The matching screen builds its buttons before the stored theme has been read, so a saved theme choice is not applied to the rows. Setup also looks up rows in the host activity's views too early. Both should happen in a reliable order.

Right now onCreate calls setRetainInstance(true), finds the button rows through the activity, and builds the pairs. That code expects the rows to already be in the activity's view, but the activity's layout may not be ready that early in the fragment lifecycle. onActivityCreated reads "temaDegistirDeger" from the "temaDegistir" preferences into themeMode, defaulting to 0. Because onCreate runs before onActivityCreated, anything that styles buttons during setup sees themeMode before it is loaded.

Swapping the bodies of the two callbacks fixes both problems. The preference read moves into onCreate, where getActivity() is already available because the fragment is attached. Row lookup and button setup move into onActivityCreated, which runs after the activity has finished creating its views. The sibling matching fragments have the same inverted order and need the same swap. Comments that mention onCreate as the point where the rows must exist also need updating. With a retained instance, onActivityCreated runs again after a configuration change but onCreate does not, so I still need to check that rebuilding the rows then does not duplicate buttons. A test should store theme value 1, open the screen, and confirm the buttons get that theme's styling and that the row lookup returns non-null layouts.